The member tab test that picks a photo for upload only checks that the upload screen's class name matches a string. It never starts that screen, so a renamed or broken upload screen could go unnoticed. The test should refer to the real upload activity and actually launch it with the intent the app sends. It should confirm the screen comes up in its empty starting state.

Right now the MemberTabTest picker test takes the next started activity after the album returns a Photo. It checks that the component class name equals the literal "com.welsatec.fz.ui.user.UploadPicActivity" and that the "photo" extra carries "a.jpg". A literal string survives a rename or move of the class, and nothing shows the screen can be created from that intent. I'll import UploadPicActivity, compare against UploadPicActivity::class.java.name, and build the activity with Robolectric from the captured intent via setup(). That is a cheap smoke check that onCreate accepts the extra.

For the check after launch I'll read binding.tvCount. With no keywords entered it should show "0/20", which pins the counter's initial state and the limit of 20. The new upload test shows the same counter reading "5/20" after the keywords are typed. This needs binding to be reachable from the test, which that test already relies on. The photo path here, "/sdcard/a.jpg", probably doesn't exist, so launching must not depend on reading the file. That is worth confirming.